After the alert detail screen is recreated, for example on rotation, pressing Up returns a result that no longer carries the "alerts" extra. The list screen then misses the alert data it expects. Up should return the same result whether or not the activity was recreated.

In onCreate, the activity creates a new AlertNewDetailFragment, gives it the arguments, adds it to alertnew_detail_container and stores it in the fragment field. All of that happens only on first creation. On recreation the FragmentManager restores the fragment by itself, but the field stays null. The Up handling probably reads from that field to build the "alerts" extra, so after recreation the result has nothing in it. The fix is to look up the restored fragment with findFragmentById on the same container id when savedInstanceState is non-null. I should not create a second fragment in that case, because it would sit on top of the restored one.

The test for the unknown alert should build the activity with item_id and patient_id, call setup() and then recreate(). It should then check that the toolbar still has a navigation icon and that the server toast "No such alert for this patient." appears. It should also check that Up still returns the expected "" rather than failing on a null fragment.